The adapters, fragments and media classes run their null checks through single-letter helpers on a class in a dagger.hilt internal package, such as g_2.m, g_2.k and g_2.i. Nobody can tell what these checks do or what the argument order means. They should use the standard, self-describing Kotlin intrinsics, with the same messages kept.

In ClassNameAdapter.createHolder, the parent RecyclerView is checked with g_2.m("parent", recyclerView). The inflated ClassNameBinding is checked with g_2.k("inflate(...)", inflate). The helper's name says nothing, and it takes the message first and the value second. That reads backwards and is easy to get wrong. Judging by how the other files use it, g_2 also seems to stand for Kotlin's Intrinsics everywhere: m for parameter checks, k for expression values, i for a plain not-null check and V for an uninitialized property. So I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. These take the value first and then the name, so the arguments have to be swapped. The message strings stay exactly the same.

The import of g_2 goes and the import of Intrinsics comes in. The same swap is needed in BookListAdapter, MediaSource, MediaQueueNavigator, AppMenuFragment, BookListFragment and probably other files. Any leftover g_2 calls still need a search. A test should pin down that a null parent still throws with "parent" in the message. Inflation behaviour stays the same.